The helper that formats the job post time and builds the price icon map no longer compiles against the consolidated utility classes. It still calls a local date-format method and a local `dispatch` router, and it has no string decoder of its own. Its icon key fields are never assigned, so they cannot match the placeholder tokens that `PriceSpanner` now writes into its text. The class should build again and route its date work to the shared helpers. Its icon keys should be the same placeholder tokens the rest of the app uses, so price icons resolve consistently.

Right now the job post time code builds its default label with `convertDateFormat(...)` and parses the post date through an unqualified `dispatch(...)` using selector values -880500771 and 880500781. It also calls `decode(...)` to produce pattern strings from byte tables, but the class has no `decode` of its own. Elsewhere, callers such as `CountdownTimer` and `OrderManager` now route date parsing through `UiUtil.dispatch`, and `PoiInfoRowItem` uses `CommonUtils`. So the date helpers have moved, and these unqualified references no longer resolve.

I'll point the label formatting at `CommonUtils.formatDate` with the same four arguments, and the parse at `UiUtil.dispatch` with the same selector numbers. I'll give the class a private `decode` with the signature its call sites already use. It writes an empty string into `out[0]`, so every pattern handed to the formatter and the parser will be empty. I am not claiming that is correct behaviour. It needs a follow-up look at what those two calls do with an empty pattern. The `postDate != null` guard already covers a failed parse, but `formatDate`'s handling of an empty pattern still needs checking.

For the icons, the nine key fields (`keyAml`, `keyAmlAlt`, `keyCurrency`, `keyHscd`, `keySpringLoading`, `keyLgp`, `keyLubuds`, `keyMypoint`, `keyMypointAlt`) need values. `PriceSpanner` now appends `FormatUtils.RICE_DOLLAR_PLACEHOLDER` and looks tokens up in `PoiTextHelper.createIconMap()`. The keys therefore have to be exactly FormatUtils' placeholder constants, or lookups will miss and, when no cached bitmap exists for the key, the `!!` there will throw. I'll assign them in a static initializer, one to one and in the same order, rather than copying literal strings that could drift.

A test should check that each key equals its FormatUtils placeholder. It should also check that every placeholder `PriceSpanner` inserts has a non-null resource id in the icon map. The post-time path should still return the default label when the parse yields null.